The intelligent-agent chat view model no longer builds against the current toast and user-info code. It still imports a message sender type and a message-type enum from packages that no longer provide them, and it passes the toast duration through a call with an unclear name (F7.a_2.c.a()) instead of a readable value. It also reads the user's and the agent's avatar URLs through getter methods that the user-info reader no longer exposes. Please bring the chat screen back in line with these APIs so it compiles and its loading, success and error toasts keep working as before.

The view model drives every toast through a parameter or field typed MessageSender. Each call is show(text, status, duration, isTop), with the duration supplied by F7.a_2.c.a(). I cannot tell what that name means, and the toast API now lives in the toast package as a ToastState interface. Its show method takes a kotlin.time.Duration, and if none is given it falls back to 1500 milliseconds. The avatar state is seeded from UserInfoReader.instance.getAgentAvatarUrl() and getAvatarUrl(). The reader now exposes both as properties, agentAvatarUrl and avatarUrl, and it keeps an instance property that returns the object itself. That means the instance-qualified call sites still resolve if I switch them to property access.

The neatest fix for the toast type is to import toast.ToastState as MessageSender. Renaming every parameter, field and signature to ToastState would also work. Here, though, it would touch this file's showToastMessage helper, the direct-call helper near the createAiAccount request, and a whole set of sibling classes: SendVoiceAction, SendTextAction, DeleteBillMessageAction, LazyItemContent, LazyColumnContent and the voice overlay. All of them take a MessageSender today. Using the alias in each of those files keeps their constructors and call sites unchanged. It also keeps the existing comment that says MessageSender.show must be callable where the loading toast is raised accurate. Because ToastState.show is a plain function, calling it directly from the onSuccess callbacks stays legal.

For the duration I pass Duration.INFINITE explicitly and import kotlin.time.Duration. I don't want to rely on the 1500 ms default. The "加载中..." loading toast has to stay up until the request finishes and the success or error toast replaces it. A short default could let it vanish while the request is still running. I use the same value for the success and error calls so that every call keeps the same four-argument shape it has today. How WeToast treats an infinite duration, such as whether the user can still dismiss the toast, is probably handled by the toast component, and I still need to check that.

MessageType now comes from com.welritra.hbjzb.model, the same package as this view model. The import becomes redundant there, but writing it out keeps it clear which enum is meant. I also need to look at where MessageType is declared to make sure nothing else still expects the old package. In the same group of screens, one of the files also needs its noRippleClickable import pointed at app.util.

There is one edge case for the avatars. Both properties return an empty string when no user is stored, and agentAvatarUrl also does when there is no agent data. mutableStateOf therefore starts with a non-null String, and the existing `!!` in the mCharactersImageUrl and userImageUrl getters cannot throw at construction. An empty URL should probably load as a blank or placeholder image, and I still need to check that this matches what the old getters returned.

A test should confirm three things. First, that ToastStateImpl.show with Duration.INFINITE stores that duration in data and sets value to true. Second, that dismiss clears value but leaves data in place. Third, that UserInfoReader.instance.avatarUrl and agentAvatarUrl return "" when no user is stored. A compile check across all the action classes that take a MessageSender would also catch any alias that was missed.